The local variable names in ProviderClient are hard to read. In the release path a variable is called contentProviderClient3. In the query method the Cursor result is called query, which reads like a method name. The code should say what each value holds, so that whoever maintains the font-provider lookup can follow it. Behavior must not change.

ProviderClient switches on this.kind in two places. In the release method, the default branch copies this.client into a local named contentProviderClient3, checks it for null and calls release(). In the query method, both branches assign a Cursor named query, call contentProviderClient.query with the "query = ?" selection, log "Unable to query the content provider" to the FontsProvider tag if that throws, and return the local. A variable named query beside a call named query is confusing, and the trailing 3 suggests a numbering scheme that means nothing. I'll rename the Cursor to cursor and the release local to providerClient. The default branch of query reassigns the variable declared in case 0 rather than declaring it again, so the rename has to cover both branches at once or the switch won't compile. I'll leave contentProviderClient in query alone, since it is already descriptive.

This is a pure rename. The null checks, the selection string, the exception handling and the return values all stay the same. Other classes are getting the same kind of naming cleanup at the same time. There's no new behavior to test, so a successful compile, plus any existing query and release tests still passing, is the check.